Game-mode checks and sound calls in the game group use bare numbers: mode 2 for challenge, mode 0 for normal, and sound 10 for the wrong-answer cue. This makes the code hard to read and fragile if the numbering changes. They should refer to the shared named values.

GameGroup already implements Constant. Right now it compares getGameModel() against literal 2 to load the challenge time from DataManager. It compares against literal 0 to decide whether the first-run guide logic applies. addWarning calls SoundManager.playSound(10) when a pass fails. Nothing marks 2 as challenge, 0 as normal, or 10 as the "wrong" sound, so a reader has to cross-reference MenuScreen's setGameModel calls or the sound table. If those ever drift apart, the mismatch stays silent.

I'll replace the literals with the Constant names the other classes are moving to: tiaozhanModel, zhengchangModel and YXwrong. Those names probably equal the old values. I still need to confirm that, because this is meant to be a pure readability change with identical behaviour. A test, or a quick run, should check that challenge mode still picks up getChallengeTime and that normal mode still enters the guide path.